In ShakeAdHelper, the field holding the interstitial ad is named adView, and the listener's failure callback takes a parameter named i. Elsewhere in the app, adView means a banner AdView, so the name suggests the wrong kind of ad. Please rename these so the code says what they are. This is part of a wider readability cleanup and should not change behaviour.

ShakeAdHelper keeps an InterstitialAd in a field called adView. It creates the ad for the activity, sets the unit id, attaches an AdListener that reloads with the same AdRequest in onAdClosed, and loads it once. The click handler on adLayout calls show() only when isLoaded() is true, then hides the layout and cancels shakeTimer. The fragments use adView for a real AdView banner, so the shared name misleads anyone who reads the two side by side. I'll rename the field to interstitialAd and onAdFailedToLoad's parameter to errorCode, which is what that int is. The same cleanup is already dropping redundant findViewById casts in ForecastFragment and TomorrowFragment, and an unnecessary WindAdapter cast in setAdapter.

This is a pure rename, so every use has to follow. That covers the construction, setAdUnitId, setAdListener, both loadAd calls and the isLoaded/show pair in the click listener. Any use elsewhere in the class still needs a check. The field is package-private, so I should probably search the package for outside references too. The Android compiler will catch any I miss. I'm leaving the reload-on-close and the click guard exactly as they are. No new test is needed beyond the build passing. A check that clicking before the ad is loaded leaves the layout visible would confirm nothing moved.